The wallet tests leave every screen they open still running after each test ends. Countdowns and in-flight requests from one test can then leak into the next one. New tests such as the gift card checks also need to wait for a screen that is started only after a server answer arrives. Tests should close what they open and share one way to wait for such screens, instead of each test class keeping its own copy.

Right now fromMe and open in WalletTestBase build activities with Robolectric.buildActivity(...).setup().get() and never keep hold of the controllers. Nothing pauses or destroys those screens, so their timers and requests go on running after the test has finished. VipTest has its own private started() helper. It waits until peekNextStartedActivity is non-null and then calls next(). The new GiftTest and WalletRulesTest need the same thing, so I'm moving that helper into the base class as startedLater(). VipTest will call it there and can drop its shadowOf and RuntimeEnvironment imports.

For cleanup, I'll route every launch through one private helper that records the controller in a shared list. An @After method will then walk that list in reverse and call pause().stop().destroy() on each. Some screens will already have finished themselves, so any RuntimeException from destroying an already-gone one is swallowed. The list is cleared afterwards, and one idle() flushes whatever the teardown queued. This is cheaper than resetting the whole application state between tests. A test should still pin down the VIP flow: the pay screen opens only after the answer has come, it is a VipPayActivity, and it shows ¥199.00/年.